The contact enrollment screen has no way to get its view model from the contacts Koin module, so the screen cannot be built through injection like its neighbours. It also needs formatted reminder due times. Registering both in the module should let the screen resolve its dependencies without manual wiring, and the app should start cleanly.

Today `contactsModule` provides `FileUtils` as a single, plus a set of view models: contact creation and editing, the contact list, activity history, enrollment confirmation, contact linking and so on. It has no binding for `ContactEnrollmentViewModel` and none for `DueTimeFormatter`. I plan to add a `viewModel` entry for `ContactEnrollmentViewModel` with four `get()` arguments, next to `EnrollmentConfirmationViewModel`, because the enrollment flow already lives here. `DueTimeFormatter` takes two injected arguments and an Android context. I register it as a `factory` rather than a `single`. It is probably a light helper with no state, so a new one per use does no harm and keeps it from holding on to anything for the app's lifetime. Using `androidContext()` matches how `FileUtils` gets its context.

The risk is in resolution. Each `get()` for the formatter and the view model must match a type that some loaded module provides. If one is missing, Koin fails only when the screen opens. I still need to check what those constructors take and where each of those types is declared. A Koin `checkModules`-style test over the loaded modules should pin down that both `ContactEnrollmentViewModel` and `DueTimeFormatter` resolve.